The 11-pick-5 trend chart page calls itself "快乐12" and its random picks run from 1 to 12, so it can suggest a number that 11-pick-5 never draws. Its per-period recommendation key also comes out a different length depending on the period: single-digit periods get one digit fewer than two-digit ones. The sibling chart pages have the same key problem. The page should show the right game name, offer only 1–11, and build one stable key per period.

Today `ChartLineActivity8` sets its title to `Settings.PROVINCE_NAME + "快乐12"`. Its three random picks use `random.nextInt(12)+1`, with loops that keep `num`, `num2` and `num3` distinct. That logic looks copied from a 12-number game. This page is 11-pick-5, so the title becomes "11选5" and all three calls become `nextInt(11)+1`. The distinctness loops still work because 11 leaves plenty of room for three values. In `setLottery`, the key is the first six characters of the period string, then a literal "0", then `mPeriod`. Period 7 gives "…07" and period 12 gives "…012", so the key has no fixed shape, and two-digit periods carry a stray leading zero.

Rather than special-casing the padding, I'll format `mPeriod` with the existing `mDecimalFormat`, probably inherited from the base class. I still need to check its pattern so the key stays all digits and within int range for `Integer.parseInt`. `ChartLineActivity7` and `ChartLineActivity9` use the same "0"-prefix trick and need the same fix. A test should pin the key for one- and two-digit periods, and check that picks stay within 1–11.